On the Longbi recharge screen, once a payment attempt fails, the user often can't start another one without leaving the screen. This happens when the device is offline, when order creation fails, or when the order request fails. The screen keeps thinking a payment is in progress, and on the no-network path a cover overlay stays up over the content. Separately, the order, payment-result and gold-refresh callbacks can get a null response, and when they do the app crashes. After any failure the screen should return to a usable state, and a missing response should be ignored without crashing.

When a recharge starts, the fragment shows a progress dialog and makes the cover view visible. It also relies on a `paying` flag that stops a second payment from starting. On the no-network early return, it shows a toast and dismisses the dialog, but it never clears `paying` and never hides `coverView`. The user is left behind an overlay with the flag still set. `onOrderRequestFailed` and `showOrderCreateFailure` both dismiss the dialog and hide `rl_cover`, but neither resets `paying`. Only the 27001 branch of `handleOrderResponse` resets it. Every failure path therefore needs `paying = false`, and the no-network path also needs to hide the cover.

The crash risk is separate. `handleOrderResponse` and `onGoldUpdated` mark their parameter `@NonNull` and dereference it immediately. The payment-result handler that switches on `response.code` also dereferences it, once the dialog is dismissed and the cover is hidden. The annotations are only hints, and the network callbacks that call these methods can probably pass null on failure. I'm dropping the `@NonNull` annotations and adding explicit null guards. In `handleOrderResponse` I'll put the check inside the existing `if`/`else if` conditions rather than returning early, so a null response falls through to whatever the final branch already does. I still need to look at that trailing branch, because if it reads `response` it needs a guard too. In the result handler, the return goes after the dialog is dismissed and the cover is hidden, so the UI cleanup still happens. In `onGoldUpdated`, a null response just returns without showing a toast.

I'm resetting the flag at each failure site instead of in one central place. The failures come from different callbacks, and the 27001 branch already follows this per-site pattern. Hiding `coverView` directly in the offline path matches the cover that was just shown a few lines earlier.

Tests should check that after an offline attempt, `paying` is false, the cover is gone, and a second tap starts a new attempt. They should also check that `onOrderRequestFailed` and `showOrderCreateFailure` both leave `paying` false, and that passing null to the order, result and gold handlers doesn't throw.